The UI test helpers are copied across test classes. Several tests each define their own private way to tap a widget's centre. Some tests reach into other test classes for the login step or for tapping a window's child: ServerListTest uses LoginTest.submitLogin, and DeleteCharacterTest uses CreateCharacterTest's helpers. Move the shared steps into the common test harness so each test uses one copy and no test depends on another test class.

Right now ServerListTest keeps a private tap(GWidget) that works out the widget's centre and calls Harness.tap(x, y). It uses LoginTest.submitLogin to fill in the login form. EnterWorldTest has its own copy of the same tap helper and spells out the whole login-to-character-list flow inline. CreateCharacterTest defines loginToCharacterList and tapChild, and DeleteCharacterTest borrows both. The problem is duplication, plus coupling between test classes. If a widget's geometry or the login flow changes, it has to be fixed in several places. A test's helpers can also break because another test changed. Harness already has a tap-by-event-type path that computes the same centre, so the natural home is Harness. I'll add tap(GWidget), tapChild, submitLogin and loginToCharacterList there, and have the event-type tap call tap(GWidget).

In ServerListTest this means calling Harness.submitLogin and Harness.tap, and dropping the local helper and the GWidget import. It deliberately picks choice-menu entry 2, not line 1, so it keeps its own flow and doesn't use loginToCharacterList. Moving that flow into Harness makes its stage-8 and stage-6 waits 20000 ms instead of CreateCharacterTest's 30000. I should check that the create and delete tests still pass with that. submitLogin will use the INPUT_WAIT constant for the form wait, where the old copies used 10000. Behaviour should not change otherwise, so the existing tests serve as the check, and ServerListTest should still end with an empty player list.